The type `com.elmelia.PreferenceMode` is poorly named for what it carries. It is the policy threaded through fetching, saving and deleting messages across mailbox operations, menu actions and every mail backend. It should be renamed everywhere to say that, with behaviour unchanged.

`FetchTask` holds a `PreferenceMode` in its `mode` field and receives it through its constructor. `MailboxOperations.fetchMessages` builds the task and hands the same value on to `fetchMessagesNow`. That method passes it to `MailUtils.isModeEnabled` and `MailTasks.deleteMessagesWithMode`. The same type also appears in `MessageMenuActions.saveMessages` and `MessageActionTask`, and in `deleteMessages` on `MailOperations` and its implementations (`OfflineFolder`, `OfflineFolderWithResults`, `UnsupportedConnection`, `EwsStore`, `WebDavStore`). The name "PreferenceMode" says nothing about what the value governs. I am renaming the type itself rather than adding a wrapper or an alias, so there is a single name and no second type to keep in sync.

This is a pure rename, so `FetchTask` changes only in its import, its field type and its constructor parameter. I am keeping the field and parameter names (`mode`, `preferenceMode`, `isBackendTrash`, `callback`) so the change stays mechanical. Every import and signature has to move together, along with the enum definition and any callers I haven't touched yet, probably including `MailUtils` and `MailTasks`. A full compile is the real check, and the existing fetch and delete tests should pass without any change in behaviour.